Three tests (the DVR recording, EZDRM module and push-publish tests) each repeat the same stack-frame assertions to confirm that a refusal's NumberFormatException came from the expected licence-check path. I want that expectation stated once and shared, so all three check it identically and any future change to it is made in one place.

Today each catch block reads the refusal's stack trace itself. It asserts that frame 1 is RTMPRequestAdapter.fN and frame 2 is the constructor (<init>) of the class under test, and it carries its own copy of the comment explaining why. The only thing that varies is the checking class: LiveStreamDvrRecorderBase here, ModuleDRMEZDRM in the DRM test, and a loop variable in PushPublishTest. The duplication means the three copies can drift apart.

I'll add a small static helper, LicenceRefusal.assertThrownByTheLicenceCheckOf, that takes the checking class and the exception and makes the same two assertions. I'm choosing a plain static method over a shared test base class because the tests don't share a hierarchy. I'm putting it in com.lanteza.wms.request next to RTMPRequestAdapter so the explanatory comment lives in one spot. The test files then import the helper instead of RTMPRequestAdapter. The EZDRM test also drops its now-unused assertEquals import. PushPublishTest probably still uses assertEquals elsewhere, so its import needs a look before I touch it.

Behaviour should stay exactly the same. The same frame indices and the same names are compared, and a trace shorter than three frames would still fail with an index error as it does now. A run of all three tests should pass unchanged.